The loader pool can exceed its configured maximum when several threads add loaders at once. Each caller checks the current count, sees room, and adds, so the cap is not reliably enforced. Adding to the pool should respect the limit even under concurrent use.

Right now addLoader reads size(), compares it with maxLoaders, logs and rejects when the pool is full, and otherwise goes on to add. Nothing guards the gap between the check and the insert. Two threads can both read a count just below the limit, and both then add. I am making addLoader synchronized so the check and the add happen as one step on the pool instance. Locking only the collection would not be enough, because the race spans the size read and the later add, not a single collection call.

I am also changing size() to return getLoaderCount() instead of reading this.loaders.size() directly, so every count goes through one accessor. I still need to check what getLoaderCount does, and whether it takes a different lock that could deadlock. I also need to confirm that remove paths use the same monitor, or a concurrent removal could skew the count. A test should start many threads adding to a pool with a small maxLoaders and check that the final size never goes past the cap.